On the files panel and the model picker, the search field's clear button shows nothing: a tappable spot with no label, so users can't tell it clears the search. These two screens are in use, so the blank button is a visible bug. It should read "Bersihkan", matching the app's other Indonesian labels. The other button, icon, title and screen slots that stay blank belong to screen kinds nothing builds. Their comments should say that plainly, so they stop reading as unfinished work someone still has to wire up.

Today every slot in this block of ChatScreensKt is built from EmptySlot, so it composes nothing. That includes BackIconSlot and ClearIconSlot. The comment above the block calls them "not yet joined" and lumps them together with the settings, chat, app details and connect screens, as if all of them were waiting on content. When I trace the kinds, two are different. SettingsLambda 3 backs the files panel's search (AiModelPanel 0) and SettingsLambda 9 backs the model search (AiModelPanel 1). Both screens run, and both buttons clear the search. So those two blank buttons are what users actually see.

The label text for these slots isn't defined anywhere in the project, so I can't recover a specific string. What I know is the button's job, and "Bersihkan" says it in the app's language. I'll build both from TextLabel with that word. I'll keep each slot's variant as it is: BackIconSlot stays a row lambda at -18 and ClearIconSlot stays a plain lambda at -21. That way the composable scope the callers expect doesn't change. I still need to check that TextLabel offers both rowLambda and lambda with a (key, text) signature. If it only has one, I'd have to add the other rather than swap variants. From the comment alone I can't tell which of the two slots belongs to kind 3 and which to kind 9, and it doesn't matter, since both get the same word.

I'm deliberately not filling the other slots. SettingsLambda 0, 1, 4, 7, 10, 11, 17, 18, 20 and its default case, plus ScreenContent2 1, are kinds that nothing constructs. Giving them invented labels would add text nobody can see and nobody can check. The same goes for showOperationsScreen and the other ScreenContent2 screens for kinds 0, 3, 4 and 5. By my reading only ReviewScreenKt builds ScreenContent2, with kind 2. It also goes for historyTitleContent, listTitleContent and emptyListContent, which serve ActionHandler3 kinds 0 and 5, while the code only builds kinds 3 and 4. For all of these I'm only rewording the comments to say why they are empty, with no behaviour change. I should grep the constructors once more to confirm those kind numbers before I write them down.

A test should render the files panel search and the model search and assert that the clear button shows "Bersihkan", and that tapping it still empties the query. A second check should confirm that StartIconSlot, EmptyStateSlot and the list title slots still compose nothing, so the change stays limited to the two live buttons.